The audio player interface declares its observer parameters with an unclear, opaque type name, `vm.b`. Anyone reading or implementing it can't tell what it expects. It should name the real RxJava behavior-processor type, matching the surrounding audio and messaging interfaces, so the API is readable and consistent.

Today `playFile`, `pause`, `start` and `stop` in IAudioPlayer all take a `vm.b<AudioEvent>` observer, and the name says nothing about what it is. The player pushes events into this observer, so it has to be a processor rather than a read-only `Flowable` like the one `IAudioMessages.getObserver` returns. That makes `io.reactivex.processors.BehaviorProcessor<AudioEvent>` the right type to spell out. I'm writing the fully qualified name inline, as the neighbouring interfaces that use qualified names do.

The contract stays the same. `playFile` keeps a nullable observer, as its doc comment says, and `pause`, `start` and `stop` keep requiring a non-null one. Every implementation of IAudioPlayer must update its overrides to the new type. The call path from IAudioUseCases, which takes a `BehaviorProcessor<*>`, probably still needs a look for how it narrows to `AudioEvent`. A test should confirm that implementations still compile and that a null observer is still accepted by `playFile`.